The binding classes under com.fenverex.tour.databinding do not agree on where their child-view lookup helper comes from. One imports ViewFinder from viewutils, another from views, and another from viewbinding. This makes the bindings fragile: they depend on scattered helpers that each have to stay present and behave the same way. I want every binding class to use the standard AndroidX view binding lookup helper. Binding behaviour must not change: the same views are found, missing views are still reported the same way, and wrong-type views still fail the same way.

Each binding class finds its children in the same way. Inside a `missingId` labelled block, it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report that id. In FragmentCarDetectionStatusBinding, the block covers bluetoothDeviceNotPairedText, carDetectionStatusTitle, changeDeviceBtn, deleteDeviceBtn, infoIcon, linearLayoutContainer, selectedDeviceIcon, selectedDeviceName and toolbar. Each result is cast explicitly (TextView, ImageView, LinearLayout, Toolbar). The problem is the import. This file uses `viewutils.ViewFinder`. Other binding classes use `views.ViewFinder` or `viewbinding.ViewFinder`. So the same call points at what are probably several separate helper copies, and each one has to be kept consistent.

I am not merging these onto one of the local ViewFinder packages. Instead, I am switching every file to `androidx.viewbinding.ViewBindings`, which has a static `findChildViewById(View, int)`. That helper ships with the view binding library, so nobody in the project has to maintain its lookup logic. The edit in each file is mechanical: change the import and the qualifier. The casts, the null checks, the order of lookups and the labelled-break structure all stay as they are. FragmentTimrLinkOptionsBinding assigns the result straight to Button, LinearLayout, TextView and Toolbar with no cast. That depends on the method's return type being inferred from the target, and I believe the AndroidX method is generic in that way. I still need to confirm it compiles there.

On edge cases, a null lookup still breaks out at the first missing id, so only that id gets reported. Where a cast exists, it still runs before the null check. A null result passes the cast, and a view of the wrong class still fails at the cast. ActivityTourDetailBinding also casts `rootView` directly to LinearLayout, and that part does not involve the helper. The module must depend on the androidx viewbinding artifact, which I still need to check in the build configuration. Every binding class still importing any ViewFinder has to be converted. After that, the local ViewFinder helpers may no longer be needed, but whether anything else uses them needs a look before removing them.

A test should bind each affected layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that binding fails and names that first missing id, just as it does today.